The credit-promo component implementation no longer lines up with the contracts it implements. Its builder methods and its calls into the Deps interface use names that the interfaces no longer declare, so the module fails to build. The component should match the current builder and Deps naming so the promo screen can be assembled and injected again.

Right now the builder overrides setDeps and setLegalParams, and the provider classes call deps.getEwalletUseCase() and deps.getToggleConfigUseCase(). The component's Builder interface probably now declares deps(...) and legalParams(...). The Deps accessors probably come out as getGetEwalletUseCase() and getGetToggleConfigUseCase(), which is the form you get when a property is itself named getEwalletUseCase. Because of that, the @Override methods and the accessor calls no longer resolve. I will align this implementation with those names. I will not rename the interfaces back, because sibling components such as the calculator, service-menu, main and ewallet ones are being brought in line with the same Deps naming at the same time. Each builder must match its own interface, and they differ: the calculator one uses setDeps, for example.

The bodies do not change. Preconditions.checkNotNull still guards the builder inputs, and checkNotNullFromComponent still throws when deps returns null. The other files that call into Deps or this builder still need a check, and so does any caller that used setDeps or setLegalParams. A test should build the component through deps(...) and legalParams(...) and inject a fragment. It should also confirm that the GetEwalletUseCase and GetToggleConfigUseCase providers return the instances supplied by Deps.